On the term plan premium screen, tapping the PDF button on a phone with no app that can open PDFs crashes the app instead of telling the user anything. It should instead show the existing "share app not found" message and keep the screen open. This matters because many devices have no PDF viewer, and a crash loses the user's entered plan.

In AppUtils, the PDF-opening code builds a view intent with a FileProvider URI and sets FLAG_ACTIVITY_NEW_TASK. It then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, which overwrites the new-task flag, and calls context.startActivity with no guard. When nothing handles the intent, the ActivityNotFoundException goes uncaught and the app crashes. I could check for a viewer beforehand with isPdfAppAvailable, but the manifest declares no queries. From Android 11 that check would report no viewer even on phones that have one. So I rely on the start itself failing: I wrap startActivity in a try, catch ActivityNotFoundException, and show a short Toast with R.string.share_app_not_found. I also switch to addFlags so both flags survive.

For the test, Robolectric normally lets any intent start. I turn on checkActivities(true) on the application shadow so an unresolvable intent throws, as it would on a phone. Then I open the plan, calculate, click btn_share_pdf, and wait until ShadowToast's latest text equals the "not found" string. That pins down both points: there is no crash, and the user gets the message.